When saving a bitmap as a PNG to the Pictures folder fails, either because compression reports failure or because writing throws, the code still returns the file path. Callers then treat a missing or broken file as saved. A failed save should return null, as the null-input cases already do.

Right now `apply` opens a `FileOutputStream` on `filePath` and calls `finalBitmap.compress` with PNG and quality 100, ignoring its boolean result. If an exception is thrown, it is only printed and the path is still returned. That leaves two kinds of silent failure: compress returning false, and an exception from opening or writing the stream. In both cases the caller gets a path that points to a missing or partial file. The method already uses null to mean "nothing saved" when the context or bitmap is null, so I'll reuse that signal rather than throw into the Rx chain. Throwing would change how downstream subscribers behave, and they probably handle a null result already. Clearing `filePath` in both failure branches keeps the existing return statement and the finally block as they are.

The finally block still closes `out` only when it isn't null. I should check whether a partially written file needs deleting; for now I'll leave the file on disk. The doc comment and the catch comment need updating to match the new behaviour. A test should check that a false from compress and a thrown exception both give null, and that a successful write still returns the path.